GsonUtils has confusingly numbered variants (toJson2, fromJson2, fromJson3) alongside plain toJson/fromJson. Callers pick between them with no clear rule, which makes serialization inconsistent and hard to maintain. Every caller should use one canonical pair of JSON helpers.

In TeacherTabAct, GsonUtils.toJson2 serializes two things. One is entity.model.data, written to "city.json" when the server version is newer than curVersion and totalNum is above zero. The other is the gift VO passed to handler.complete for the web bridge. Many other classes do the same: FeedCache, DUserInfo, AppGuideData, the loggers and reporters. I am moving all of them to the plain names. The numbered variants probably came from differing Gson configurations, so I need to check what toJson2 and fromJson2/fromJson3 set (null handling, date format, pretty printing) against the plain methods before I drop them.

Persisted data is the risk. The city.json file, FeedCache lists and the STATE_TYPE value may already be on disk in the old format. Readers must still parse them, and reader and writer should change together, as they do in FeedCache. The JSON passed to handler.complete must keep the shape the web side expects. A test should round-trip FeedCache lists and AppGuideData, and check that a string written by the old helper still parses.